The system list adapter shows stale rows. After the list is cleared or reloaded with a different number of systems while show-all is off, the displayed filtered list keeps its old content. The filtered view should always match the newly supplied data.

`SystemAdapter` keeps two lists: `mOriginalValues` holds the full data, and `mValues` holds what is displayed. `clear()` empties only `mOriginalValues`, so the filtered list keeps its rows after a clear. In `localData`, when the original list is empty or its size differs from the incoming data, the code only replaces `mOriginalValues` and notifies. The filter is never rebuilt on that path, so `mValues` still reflects the previous data set. The comment above that branch states this limitation outright.

I'll empty `mValues` in `clear()`. In the size-changed branch, I'll call `addFilterValue()` when `DiagnoseUtil.getInstance().isSystemShowAllMap(id)` is false, before notifying. This reuses the existing filter routine instead of adding a separate rebuild path. I should check that show-all mode reads from `mOriginalValues` directly, so leaving `mValues` alone is correct there. I'll also update the comment.

A test should cover three cases with show-all off. Loading data of a different size must change the filtered rows. `clear()` must leave an empty item count. With show-all on, the full list must still display.